DialogUtil no longer matches the message dialog builder it relies on. That builder follows the AlertDialog.Builder naming: create() instead of build(), setPositiveButton/setNegativeButton instead of the *Text setters, setPositiveButtonColor, and setInputBackground for the input box's background. As a result the shared helpers do not compile. These helpers cover the notice, tip, text-input, number-amend and login-prompt dialogs. They should build against the current builder again, and each dialog should keep its title, message, buttons, colours, input settings and callbacks.

Four helpers in DialogUtil get a builder, chain setters and finish with build().show(). Where the builder comes back nullable from getDialogBuilder, it calls build() and then dialog?.show() instead. The two input helpers also use setPositiveText, setPositiveColor and setBackground, and the number one uses setNegativeText as well. The builder they target now ends in create() and spells those setters setPositiveButton, setPositiveButtonColor, setNegativeButton and setInputBackground. The dialog that builder produces is an AppCompatDialog on the dialog_custom layout, with title, message, optional input box and up to two buttons. Under the old names nothing here resolves.

I could add the old names back to the builder as aliases, but that would leave two spellings of the same API for future callers to choose between. Renaming the call sites keeps one vocabulary, the same one AlertDialog.Builder uses. The rename of setBackground to setInputBackground also matters. Here the drawable bg_edit_r10 is meant for the edit box, and the new name says so, so the dialog window itself does not get it. I also correct the doc comment on getDialogBuilder, which tells callers to check for null before calling build(). It should name create(), and the null check with dialog?.show() stays as it is.

Some details need care. In the text-input helper setNegativeButton already takes a text and a null listener, while the number helper passes only the text. The builder probably accepts both forms, which I still need to confirm. setPositiveButton(positive!!) still asserts non-null as before. From the builder's own description, either button closes the dialog after notifying its listener. With an input box, the positive one first hands the current text to the input callback. An input callback alone is enough to make the input box appear, so these helpers get the edit field even without setEditable. One thing needs a look: the empty-content branch only shows the hint with Toaster. If the dialog then closes anyway, the user cannot correct the input in place, and I should check whether that is acceptable.

Any other callers of the builder across the project probably still use build() or the old setter names and need the same rename, so I will search for them. For tests, I want each helper to compile and show its dialog. The input and number dialogs should show the edit box with the rounded background, the given hint, single-line entry and the number filter and type. The positive button should carry the blue colour and the given text. A tap should pass the typed text to editCallback, and empty text should show the hint toast. The tip and login dialogs should show only their positive button, and tapping it should dismiss them or run the login processor.